Across the codebase, calls to TransactionDemarcation.begin pass bare integers like 3 and 4 as the demarcation mode. Readers have to guess what each number means, and a wrong digit is easy to miss. The calls should name the mode they intend, with no change in behaviour.

In the form handler, handleCreate, handleUpdate and handleDelete each begin a transaction with td.begin(tm, 3) when a transaction manager is present. Elsewhere, 3 and 4 are used the same way. SQLIdGenerator even carries comments like "transaction demarcation mode 4" to explain the numbers. Judging from how the id generator uses them, 3 is the required mode and 4 is requires-new. I'll replace the literals with TransactionDemarcation.REQUIRED and TransactionDemarcation.REQUIRES_NEW. Those constants are already on the class, so nothing new has to be defined. I'll also reword the comments so they name the modes instead of numbers.

This is purely a substitution of literals with constants of the same value. The tm != null guard and the checkFormError flow stay as they are. The only thing to check is that each literal maps to the right constant. 3 must always become REQUIRED and 4 must always become REQUIRES_NEW, including the conditional mode selection in the id generator. Existing tests should pass unchanged. A quick assertion that REQUIRED equals 3 and REQUIRES_NEW equals 4 would pin down the equivalence.